The triple-pane browser activity is hard to read because many of its fields have misspelled or meaningless names: the desktop-mode preference key and its SharedPreferences object, the upper refresh and bookmark buttons, the third pane's popup menu, and the "about" text views in each menu. The sibling double- and quad-pane activities are being cleaned up the same way. Anyone maintaining the screens should be able to tell what each field is from its name, and the three activities should use the same names. Nothing a user sees should change, and saved desktop-mode settings must keep working.

In this activity the desktop-mode flag lives in a SharedPreferences object called SharedprefernceDesktop. It comes from getPreferences(Context.MODE_PRIVATE), so the file belongs to this activity alone. The flag is stored under a constant called myfunciotn_desktop whose value is "desktop_mode". Several other fields have names that say nothing about their job. mydualbackkk holds the page-refresh button and has nothing to do with going back. mytopbttom is the upper bookmark button. mytriepplemenu is the third pane's popup menu, and abouapp is the About Us entry in each menu. None of this is a bug, but the names get in the way of every edit. The double- and quad-pane activities share the same bad names, so I want the three to line up.

My plan is a pure rename. SharedprefernceDesktop becomes desktoppreferences, and the constant becomes DESKTOPMODE_KEY, in upper case because it is a static final. The refresh field becomes refreshbtnupper, the bookmark field upperbookmarksbtn, the popup mytripplemenu, and the local text views aboutapp. I am keeping the key's string value as "desktop_mode" on purpose. Changing it would quietly reset every user's saved desktop-mode choice, because isDesktopModeEnabled() would then fall back to its default of false. For the same reason I leave the getPreferences call alone, since the file name comes from the activity class.

Where I touch a findViewById line, I also drop the explicit ImageView or TextView cast. The call infers its return type from the assignment target, and the sibling activities already rely on that. Other lookups in this file still cast, such as the Switch and the remaining TextViews. That is harmless, and I am not widening the change to sweep them all up.

Renaming the refresh field has one wrinkle. The same field is assigned twice: first to page_refresh_mybtn, then to page_refresh_mybtn2, and each time it gets a listener that reloads mytopwebview. Later, refreshbtnbottom2 looks up page_refresh_mybtn2 again and sets a listener that replaces the earlier one, so that button reloads mytopwebview2. An existing comment explains this and names the field, so I have to update that comment along with the rename or it will point at a name that no longer exists. After the rename, refreshbtnupper still ends up holding the second pane's button, which is a little misleading. I am not changing that in this pass, because it would alter which listener is set on which view. Separately, the menubtnbottom2 handler positions mytripplemenu using the width of mytopwebmenu's content view. I am keeping that call exactly as it is, apart from the rename, and it deserves its own look later.

Every use of each renamed field has to move with it. That includes the bookmark click setup in onCreate, both refresh lookups, the popup's construction and its animation, background, focus and outside-touch settings in topmenubar2, the showAsDropDown call, and the About Us handlers in each menu builder. The preference helpers setIsDesktopModeEnabled and isDesktopModeEnabled need the new field and key names. The matching renames in Double_browser and QuadBrowser go in alongside this so the naming stays the same everywhere.

Behaviour should not change at all, so the first check is that the project compiles with no stale references. A manual or instrumented test should confirm that switching desktop mode on, leaving the activity and coming back still reads true. That proves the flag survives leaving the activity, though it would pass even if the key string had changed. It should also confirm that both refresh buttons reload the same panes as before, that the upper bookmark button still works, and that the third pane's menu and its About Us entry still open.